The payment view's navigation lambda class does not build. It imports types and members that the project does not provide: a JSON config with `ignoreUnknownKeys`, an optional with `isPresent`, a `TextSource.fromResource` factory, a `semantics` package with a `FLAG_KEY` style and `setTag`, and a result type it can read success from. I want every selector bound to the real types and members while keeping exactly what it does now. That covers lenient JSON decoding, the success and failure status strings, the progress indicator hidden from accessibility, the two test tags, and unwrapping present optionals.

`NavRouteFunction` dispatches on `selector` to one of many small lambdas. Several branches lean on names that resolve to nothing real. Selector 10 sets `ignoreUnknownKeys` on a `JsonConfig` from `app.json`. Selector 14 builds `TextSource.fromResource` with 2132018239 when `isSuccess` is true and 2132018308 otherwise. Selector 18 sets `ViewStyle.FLAG_KEY` to `Unit` on a `ViewNode`. Selectors 19 and 20 call `ModifierHelpers.setTag` with "CircularProgressIndicator" and "CompletedIcon". Selector 28 and the `else` branch unwrap an `OptionalValue` through `isPresent`. None of these packages or members exist, so the file cannot compile. The fix is to point each name at the type that really does the job.

I'll keep the local names `JsonConfig`, `ViewNode`, `ModifierScope`, `ModifierHelpers` and `ViewStyle` and bind them with import aliases. That leaves the `when` bodies readable and the edit small. The targets are `Ah.h_2`, the `v1` classes `j_2`, `v_2` and `s_2`, and Compose's `SemanticsProperties`. Their short names are unclear, so the aliases carry the meaning.

The other option would be wrapper classes carrying the old names, such as a `TextSource` or a `semantics.ViewStyle`. That adds a layer whose only job is translation, so I won't do it. The real accessibility key is `SemanticsProperties.InvisibleToUser`, which matches what selector 18 means to do, so I use it directly. For the status text I construct `ResourceLabel` with the resource id and an empty argument array; no factory is needed. `ResultMapper` in `results` needs to exist with an `isSuccess` field visible to Kotlin and Java alike. The Kotlin call site probably reads it the same way either way.

The member renames need care. The config flag becomes `c`, the tag setter becomes `j`, and the optional's flag becomes `present`. I still need to check that `c` on `h_2` really is the unknown-keys switch and that `j` on `s_2` really sets a test tag. If either guess is wrong, the code compiles but silently misbehaves. Both resource ids and the success/failure choice stay unchanged. Selector 28 and `else` must stay identical, returning the value when present and null when empty.

A test should exercise each touched selector. Selector 10 should leave the config flag true. Selector 14 should give a label with 2132018239 for a successful mapper and 2132018308 for a failed one, with no format args. Selector 18 should mark the node invisible to user. Selectors 19 and 20 should attach their exact tags. Selector 28 and an unknown selector should return the value for a present optional and null for an absent one.